The trash database helpers carry the names `query2` and `delete2`. The "2" suffix is unclear and means nothing to a reader. They should read as plain `query` and `delete`, so calls in the trash code are easy to follow. No behaviour should change.

TrashDatabase exposes a package-private `query2` that opens the database and returns a cursor the caller must close. It also has a private `delete2` that runs a delete on the writable database. Nothing about either method needs a suffix, and the odd name makes readers wonder whether another variant exists. I am renaming them to `query` and `delete`. While I am in `delete`, I will return the result of `db.delete` directly instead of storing it in a local `result` first. That is the same value, just with less noise.

The rename touches every caller. Inside TrashDatabase that means `deleteEntry`, the bulk delete, and the folder and entry lookups. In TrashManager it means the two `query` calls on "trash_entries". I should still search the project for any other users of `query2` before finishing. The arguments, ordering and cursor ownership stay the same. The existing tests that list trash entries, fetch original locations by id, and delete entries should pass unchanged.